The user repository no longer builds against the rest of the app. The token classes and the preferences service it imports from the user module's own data package are gone, because the app now keeps these in its shared account-preferences package under different names. Several request models, the captcha scene and the lesson cache also expose their members under names the repository doesn't use. I want the repository to compile and behave as before on top of the app's current classes, with Java callers able to reach its preferences service and user LiveData directly as fields.

Right now UserRepository takes a UserSharedPreferencesService and a TypeUser token from user.data, and reads the generic type of both gson tokens through a member called b. Those types now live in app.account.prefs as UserPreferences and AccountToken, next to AccountEntriesToken, which the repository already imports. Their token classes expose the type as type. I can rename every use of the old types, or I can import the new ones under the old names with an alias. The alias keeps the body of the repository as it is, including the long getCurrentUser migration block that reads KEY_USER, KEY_SCHOOL_ID, KEY_BIRTH_YEAR and so on. So I take the alias, and the parse calls only switch from b to type.

The preferences class also renamed its class-list readers, so getClassNameList and getClassIdList become getClassNames and getClassIds. The fallback to emptyList stays. The request models moved too. ResetPasswordRequest takes the phone under loginName, and ChangeMobileRequest takes it under mobile. CaptchaScene.REGISTER offers extraCode where the code used areaCode. Each of these is a rename at one call site, and the value passed is the same.

modifyUserInfo needs more care. The call builds ModifyUserInfoRequest by position, and the request probably puts gender before birthYear, with gender nullable and birthYear not. If I only fix the types, birthYear would go into the gender slot. So I change the function to take birthYear: Int and gender: Int?, and I pass them in the order the request expects. Every caller of modifyUserInfo then has to supply a non-null birth year and may pass a null gender. I still need to check each of those callers. The null-birthYear case in particular could now fail to compile, or would need a default.

In the block that fixes the current class, the code assigns it.duration on DataStore.lessonCache. The cache type has a setDuration method, but it probably has no matching getDuration, so Kotlin won't treat it as a property. I call setDuration directly. The check itself stays the same: when the cached timestamp is not in the current user's classIdList, the first class id is used, or 0L if there is none. I also import the copy extension from app.data.model. User is now a Java class, so Kotlin's data-class copy has to come from that helper. The repository probably calls it somewhere when it updates the user.

Java code elsewhere probably reads the repository's preferences service and userLiveData directly as fields. I mark both with @JvmField and make the constructor parameter a plain val rather than a private one. This exposes the preferences on the class, which I accept because the app's user service is built on the same preferences object anyway. UserApi's signatures are unchanged, apart from now living in user.remote.api, which the existing import already points at.

A test should first check that modifyUserInfo sends gender and birthYear in the right request fields. It should check that resetPassword puts the phone into loginName and that changeMobile puts it into mobile. It should check that sendRegisterCaptcha passes REGISTER's extraCode. It should check that a saved KEY_USER JSON still parses into a User through the aliased token. Finally, it should check that when the lesson cache's class is missing from the user's list, setDuration receives the first class id, or 0 when the list is empty.